The commission record fragment no longer compiles against the refactored shared code. IntentBuilder now lives in the app.util package, and the base fragment's event-bus opt-in hook has a new name. The layout's pull-to-refresh view is now exposed through the binding as refreshLayout. The fragment needs to follow these moves so it builds again, still receives KeyValue events, and keeps its pull-to-refresh and load-more behaviour exactly as before.

Right now CommissionRecordFragment imports IntentBuilder from com.hb.zhiwenshouji.utils. It overrides useEventBus() to return true so that onEvent gets KeyValue events. It reaches the refresh view as binding.swipeRefreshLayout, both to set the onRefresh listener and to stop the spinner in the page-result observer. Sibling fragments such as DynamicIpFragment are moving to app.util.IntentBuilder and binding.refreshLayout, and CloudDriveFragment to isEventBusEnabled(). This one has to follow the same names or it will fail to compile. Worse, the old override carries @Override, so leaving it alone would not compile either. So I rename it to isEventBusEnabled and keep its body returning true.

This is a rename only. The listener wiring stays as it is, and so does the observer logic: it stops the spinner on every reply, leaves state alone on a null reply, and clears the data when pageIndex is 1. I still need to confirm that FragmentCommissionRecordBinding actually generates refreshLayout. That means checking that the layout id in the commission record XML was renamed, and that the base class really declares isEventBusEnabled so I can annotate it with @Override. A test should pin two things: a KeyValue post still reaches onEvent, and a pull-to-refresh followed by a reply clears the refreshing state.